Three problems in the base fragment. First, the app crashes when a login response sets a session cookie that begins with "sessionid=" but has no "csrftoken=" part. Second, the loading indicator's bounce animation does not actually bounce: the move up and the move down run at the same time instead of one after the other. Third, the delayed start of that animation can crash if the animation list has been cleared by then. The login should survive an unusual cookie, and the indicator should rise and then fall.

In the cookie handling, when cookieStr starts with "sessionid=" the code stores it as InitApplication.appCookie. It then takes substring(0, cookieStr.indexOf("csrftoken=")). If the server leaves out the csrftoken part, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want to find the index once and write "cookie_pre_name" to spUtil only when it is zero or greater. When it is missing, I keep the prefix already saved rather than storing an empty or guessed one. That way the else branch, which prepends the saved prefix, still gets the last good value. appCookie is still set either way.

The loading animation builds an AnimationSet with transAnimUp (540 ms) and transAnimDown (660 ms). Both start at time zero, so the translations add up instead of running in order. The set is also created with shareInterpolator true, so the children's Accelerate and Decelerate interpolators are likely replaced by the set's own. I'll create the set with false so each child keeps its interpolator. I'll give transAnimDown a start offset of 540, equal to the up duration, so the fall begins when the rise ends. Chaining two separately started animations would also work, but that needs listeners. The offset keeps it all in the single animation that animList and the Runnable already use.

The Runnable posted with postDelayed reads animList.get(0) when it runs, which may be after the fragment has finished loading or been torn down. If animList has been set to null somewhere by then, it throws a NullPointerException. I'll return early when animList is null. Whether animList is ever nulled, and whether imgList can be null too, still needs a look. For tests, I'd check that a cookie without csrftoken doesn't throw and leaves the saved prefix alone, that a normal cookie stores the right prefix, and that the Runnable does nothing once animList is null.